EditorHelper has grown into a catch-all class, and its word-boundary lookups don't belong there. Double-click word selection in the sheet press handler should get its boundaries from a selection-focused utility instead. Behaviour must stay the same: a double click still selects the word under the pointer.

In SheetPressHandler, a left-button double click on one of the listed hit types computes wordStart and wordEnd through EditorHelper.findPrevWordBoundary and findNextWordBoundary. Right after that, for editor types 12 and 7, a one-character span that is a line break is skipped. The rest of the codebase is splitting EditorHelper's responsibilities into focused places. Text insertion moves to app.editor.input.DocumentViewUtils, and several helpers get clearer names such as getActiveEditor and isInTextBox. Word-boundary lookup is selection logic, so I'm pointing these two calls at app.editor.input.SelectionUtil with the same arguments.

EditorHelper.isLineBreakAt stays where it is, so only the boundary calls change. I'm using the fully qualified name to match how the other call sites reference DocumentViewUtils, and it also avoids touching imports. I still need to check that SelectionUtil keeps the exact boundary semantics, and that any other callers of the old methods are moved too. A test should double-click inside a word and on a lone line break in editor types 12 and 7, and check that the selection is the same as before.